In the video board activity, the local variable that holds the user's coin count parsed from the session is named `novaride`. The name is unclear and hides what the value is. It should carry a descriptive name in both places where it is read, so the code is easier to follow.

In both `onCreate` and `onPostResume`, the activity parses `UserSession.getPoints()` with `Integer.parseInt` into a local named `novaride`. The name says nothing about its contents, which is the user's point or coin total. I'll rename it to `points` in both methods. This is a pure rename of a method-local, so nothing outside these two methods can depend on it, and the parse keeps its current behaviour. In `onCreate` the existing comment already warns that a non-decimal stored value throws `NumberFormatException` and ends `onCreate`. `onPostResume` parses the same value the same way.

I'm leaving logic alone on purpose, including the fact that `pointsText` is set from the raw string rather than the parsed int. I should still look over the rest of `onCreate` for any use of the old name. There is no behaviour change, so a build that compiles is the main check.